TextSpanUtil.clearTextSizing writes straight into the fields of Cue.Builder (textSize, textSizeType, text). That ties it to the builder's internals. It should work only through the builder's public accessors, and text-size clearing and span stripping should behave exactly as they do now.

Right now clearTextSizing assigns -3.4028235E38f to builder.textSize and Integer.MIN_VALUE to builder.textSizeType. It reads builder.text directly. If the text is Spanned but not Spannable, it assigns a SpannableString copy back into builder.text. It then casts builder.text to Spannable and removes every AbsoluteSizeSpan and RelativeSizeSpan. Reaching into the fields couples this helper to Cue.Builder's layout and probably stops it compiling if those fields are not visible. So I'll use the builder's own setTextSize(size, type), getText() and setText() instead. Those accessors already express the same operations, so this beats widening field access.

The unset marker stays -3.4028235E38f, because resolveTextSize checks for that exact value. The type stays Integer.MIN_VALUE. One assumption matters: after setText, getText must return the same Spannable instance, so that span removal mutates the builder's text rather than a copy. That needs a check. A test should confirm that both size span kinds are removed, that other spans survive, that plain strings are untouched, and that the size and type are reset.